Modifying an existing style edits the wrong file. The list of styles to choose from comes from the themes folder, but the editor reads the theme from, and saves it back to, a same-named file in the backup folder. Edits therefore don't change the theme the user picked. Creating a style has the same problem. Both should read and write the theme in the themes folder, where the styles are listed.

In StyleModifyAction the user picks a theme from styles, which are listed from the themes folder. The action then builds themeFile from AppEnvironment.getBackupDir() plus FlavorFiles.getThemeFileName(theme). It reads the CSS variables from that file with readCssVariables and writes the edited colors back to it. So the colors the editor starts with, and the place the save goes, come from the backup location and not from the theme the user chose. The fix is to resolve the file from context.getFileHandler().getFolders().getThemesFolder(). Then reading, saving and the later installColorTheme call all work on the same file that was listed. Once that is done the AppEnvironment import is no longer used, so it goes.

StyleCreateAction writes new themes to the backup folder too. It should move to the themes folder as well, or a created style would not show up in the modify list. The comments that mention "backup file" and "backup folder" need updating in both actions. A test should pin down the round trip. After creating or modifying a theme, the file in the themes folder holds the new variables, and modify reads what is stored there. Whether anything else still expects themes in the backup directory still needs a look.